The helper classes behind the recent-search view model in KeywordSearchResultsFragment carry numbered names such as KeywordSearchResultsOwnerCast2, which say nothing about their role. They should be named for the recent-search view model they serve, so the wiring is readable and easy to maintain.

Right now the fragment builds recentSearchOwner as an unsynchronized lazy over a Function0 that casts what ViewModelOwnerProvider(this) returns to ViewModelStoreOwner. It then passes createViewModelLazy two more Function0 classes that read the ViewModelStore and the CreationExtras from that lazy. All three are named after the fragment and end in a number (2, 3, 4). The number is unclear, and the name hides that they exist only for RecentKeywordSearchViewModel. I want names that tie them to the recent search and say what each does: owner cast, store from lazy, extras from lazy.

This is a pure rename. The class bodies, the constructor parameters and the LazyThreadSafetyMode.NONE choice stay as they are. I rename the class declarations in their own files together with the call sites here. I should still search the project for other references to the old names. Nothing changes at runtime, so compiling is the real check. A test, if any, only needs to confirm that recentKeywordSearchViewModel still resolves from the fragment's owner.